When the image gallery is built from a list of business image URIs plus one shared author, the carousel gets no rows, because only the plain URI list is populated. The carousel should show the same images, each with the shared author, business and avatar.

This constructor of ImageGalleryAdapter takes a list of CeliStringBase URIs and one CommentUser. It stores fixedURI, fixed and a type of GET_IMAGE_BUSINESS. It never fills the data field. The carousel probably reads from data, not from fixedURI, so in this mode it has nothing to show or works against a null list. The list view works because each row takes the shared author details from fixed and only its image URI by position. The carousel has no such path.

I could teach the carousel about fixedURI and fixed, but that splits it into two code paths. It is simpler to build data here as a list of ImageExtended, one per URI, copying in first name, last name, avatar, business name and idEst from fixed. Then the carousel consumes the same rows it already expects. Two things still need a look: how the other constructors initialise data, and whether anything expects data to be null in this mode. A test should check that data matches fixedURI in size and order, that every entry carries fixed's details, and that an empty URI list gives an empty list rather than null.